Submitting a contract settlement only checks the contract's recorded cumulative settled amount, which counts audited settlements alone. Several settlements for the same contract can therefore be submitted one after another. Each passes on its own, and together they exceed the tax-inclusive contract total. Under strict control the submit check should count every settlement already submitted or audited for that contract, plus the current one. This applies to both income and expense contract settlements.

Today the validator adds the current bill's settleoftaxamount to the contract's totalsettleoftaxamount and compares the sum with totaloftaxamount. That stored total is probably only written back on audit, which would be why reverseWritingToContract takes an isAudit flag. Bills that are submitted but not yet audited are invisible to the check, so two pending bills can each slip under the limit. Rather than writing back on submit as well, which would mean unwinding on unsubmit and reject, I will query the settlement entity directly. The query returns rows whose contract matches and whose billstatus is UNCHECKED or CHECKED. Their settleoftaxamount is summed and the current bill's own amount is added. A row with the current bill's id is skipped, so a resubmit or a bill already in one of those statuses is not counted twice. The settlement entity name becomes a protected field beside contractEntity, and OutContractSettleValidator overrides it the same way it overrides the contract entity.

Tests should stop relying on totalsettleoftaxamount. Instead they seed existing settlements with statuses B and C. For the expense contract: with 800 audited against 1000, submitting one bill of 150 succeeds and then a second bill of 150 is refused. The income test covers the loose and strict control types, an open contract, and a bill that lands exactly on the limit. That last case must pass, because the comparison uses <= 0.